For any kind other than 0, SectionLambda.e fails with a cast error when its first argument is not an Integer, even though those kinds are documented to ignore it. Those kinds should accept any first argument. The header should also correctly name composer.R.

Right now e casts p1 to Integer before it switches on kind. That means every kind, including the trip-summary path, throws a ClassCastException when a caller passes something other than an Integer. This contradicts the header, which says only kind 0 reads the first argument. A null p1 still gets through the cast, and only the unboxing in case 0 would trip over it. The fix is to do the cast and unboxing inside case 0, where the index is actually used. I prefer this to keeping the hoisted variable with an instanceof guard, because nothing outside case 0 needs it.

The header comment also says pl.dalnotec.R is called when composer.O returns false. The behaviour it describes is the composer's own R, so I correct the text to say composer.R. A test should pass a non-Integer first argument to a non-zero kind and check that it returns q7.z_2.a without throwing. It should also check that kind 0 still uses the Integer index.